The start-up test that launches the splash screen and then the main screen against a local backend gives an incomplete picture of a real first launch. The application signs in and refreshes its data as soon as it is created, before the test starts the backend, so that early work goes nowhere. The test also captures the onboarding rather than the dashboard a user reaches after skipping it. The test should run against a backend that is already up when the app starts, and it should report the dashboard.

Right now `start()` calls `Backend.start` with the `seed` system property on its first line, then builds `SplashScreen` and `MainActivity`. Robolectric creates the Application before the test method body runs, and the application signs in and refreshes from the backend right away. So those first requests go out while nothing is listening. The test waits only for a `Heart` to appear in Realm, and then prints the screen and maybe writes a PNG. On a first launch that screen is the onboarding, so what we print is not the dashboard.

I will move the start into a companion `@BeforeClass` method, because that runs before the Application exists. The backend is then there for the start-up sign-in. Starting it in a `@Before` method would probably still be too late for the same reason. Once start-up no longer holds a local reference, I stop the backend at the end by calling `Backend.start(seed).stop()`. That depends on `start` giving back the running backend, or at least a handle that stops it, rather than a second server. I still need to confirm that in `Backend`.

Before the existing wait for a `Heart`, I add a wait of up to 30 seconds for `User().current(main)` to hold a non-empty token. That proves the sign-in itself worked and not just that some data turned up. After the screen is printed, if a `skip_btn` view exists, I click it as a user would, let the UI settle, and print the texts again. When the view is missing, which means onboarding was already done, the test skips this step and goes on. The test should show a token, hearts in Realm, and the dashboard texts after the skip. Separately, `Common.getStringImage` now delegates to `User().getStringImage`, so the JPEG/Base64 encoding lives in one place.